RelatedTitlesQuery still implements an interface with opaque single-letter methods (a through e) on cryptically named types from v6 and z6. Sibling queries such as the search, stack and card queries are being moved onto Apollo's standard Query contract. This one should follow so the Apollo client can run it directly. Its behaviour must stay the same: the same root "data" field and selections, the same variable JSON, operation id and document.

Today the class implements v6.u0_2. The method a builds a v6.p_2 named "data" over QueryType.type() and TitleFragments.recommendationsSelections. The method b wraps RecommendationsAdapter through v6.d_2.c with false. The method c writes the name "input" with R0 and then serializes the input through ContentInputAdapter wrapped the same way. The method d returns the fixed hash, and e returns OPERATION_IDENTIFIER.document(). These map one to one onto Apollo's Query members: rootField, adapter, serializeVariables, id and document. The sibling queries are being converted the same way.

I'll keep the positional CompiledField construction here rather than switching to CompiledField.Builder, which some siblings use. That keeps the null and the two list arguments exactly as they are, and the change stays a rename. The wrapping through d_2.c(adapter, false) becomes the obj(false) extension. The order in serializeVariables matters: writer.name("input") must come before ContentInputAdapter.obj(false).toJson, or the JSON is malformed. The id hash and the equality and hashing based only on input stay untouched. I still need to check whether RecommendationsAdapter and ContentInputAdapter already implement Apollo's Adapter, since obj needs them to. Callers that still call a() through e() will also have to move to the new names.

A test should pin down the variables output: serializing a known RecommendationsInput should give a single "input" key holding the content-input JSON. It should also check that id() returns the unchanged hash, that document() matches OPERATION_IDENTIFIER.document(), and that rootField() has the name "data" with the recommendations selections.